Several places cast a dependency to the interface they actually need, and the cast throws ClassCastException at runtime if the object doesn't implement it. One is the order repository when fetching an order by id; others are the dialog and language-selection interactors. These assumptions should be checked by the compiler instead of failing in production.

Right now `OrderListInteractor.getOrderById` first runs `repository as OrderRepository`. Kotlin then smart-casts `repository`, and only after that does the code call `getOrderById(orderId, showInHistory)` on it. So the declared type of `repository` already promises that method, yet any repository that isn't also an `OrderRepository` fails with a ClassCastException on the first call. A safe cast with `as?` and an explicit error would only give a clearer runtime failure. I want the type itself to carry the guarantee. That means I have to check that the declared type of `repository` (probably `OrderRepositoryCoordinateable`) exposes `getOrderById` with the same signature, and adjust that interface or the constructor parameter if it doesn't.

Once the cast is gone, the `OrderRepository` import has no use in this file and should go. The `rib` getters for `Dialog` and `LanguageSelection` rely on the same kind of cast, along with comments that warn about it. Those change too, so the interactors need to be typed as those interfaces. A test should check that `getOrderById` passes both arguments straight to the repository and returns its Observable unchanged. A repository that lacks the method should fail to compile rather than throw.